The invoke overrides across the VPN UI lambdas name their parameters p1, p2, p3, p4. This says nothing about what each argument holds, so the composable and coroutine bodies are hard to read. They should use descriptive parameter names, and behaviour must stay exactly the same.

In VpnStatusContent.invoke, the four Object parameters are cast at once into contentScope, status and composer. The fourth is read with intValue() and then thrown away. The local names already say what each argument is, but the parameter names do not, so a reader has to match positions against the casts. I will rename the parameters to scopeArg, statusArg, composerArg and changedArg. The suffix keeps them apart from the typed locals, so the locals contentScope, status and composer keep their names. The casts, the Intrinsics.e checks and the connecting-before-connected ordering all stay as they are.

The same renaming applies to the other Function overrides in the package. Composable lambdas take composerArg and changedArg. Suspend lambdas take value and completion. Four of the suspend lambdas also carry an unused CoroutineSingletons local, and some carry an unused EventLogger.analytics local; both can go, along with the CoroutineSingletons import. Nothing here changes behaviour, so there is no new logic to test. Existing UI checks only need to confirm that each status still renders the same content.